Logging out should fully clear the stored sign-in. Right now the "auth" preferences can also hold the user id under a second key, "userId", and logging out leaves it in place. Stale identity data then survives into the next session. Logout should remove it along with the access token and "user-id".

The logout path in MainActivity currently removes "access-token" and "user-id" from the "auth" preferences and then calls auth.signOut(). Some code probably writes the user id under "userId" as well, maybe older code or another screen. I still need to check where that key is written. Whatever writes it, the value outlives logout, so a later reader could pick up the previous user's id. The simplest fix is to add another remove("userId") to the same editor chain so all three keys go in one apply. Clearing the whole preferences file would be broader, and it might wipe unrelated entries stored there.

The test logOutClearsTheSignInAndReturnsToLogin should seed both id keys before launch. Then, after returning to LoginFragment, it should assert that "access-token", "user-id" and "userId" are all gone and that the Firebase current user is null. Seeding "userId" matters. Without it, the new assertion passes trivially.